Callers that hold an FbUserSession and want a user-typed directory from the app's cask currently have to build the storage scope themselves from the session's user id and underlying account id. That repeats logic and risks scoping differently from FbUserSessionedCask. I want a direct way to ask the cask for a UserTypeConfig's directory for a session's user, scoped exactly as the sessioned cask scopes it.

FBCask today resolves plugin controllers for UserScopeConfig and VersionConfig and runs maintenance. Getting a user-typed path means calling the base Cask's get with a StorageScope. A caller holding only an FbUserSession has to assemble that scope from fbUserSession.userId and fbUserSession.underlyingAccountUserId on its own. Each call site doing that is a chance to swap the two ids or drop the underlying account. The cleanest fix is an overload on FBCask that takes a UserTypeConfig and an FbUserSession, builds the StorageScope in that order, and delegates to the existing get returning a File. I'm keeping it on FBCask rather than pushing FbUserSession into the core Cask, because the core module shouldn't depend on the auth session type. It needs imports for FbUserSession, StorageScope, UserTypeConfig and java.io.File.

I still need to check that FbUserSessionedCask really builds its StorageScope with the same argument order, since the KDoc promises parity. I also need to check how a null underlyingAccountUserId is handled, because the overload simply passes it through. A test should pin down that, for the same session and config, the overload returns the same File as FbUserSessionedCask. It should cover both a session with an underlying account and one without. The related edits elsewhere, such as the getOptional type arguments and the PrefKey parameter in PushReliabilityLogger, are separate cleanups.